The photo picker always shows four columns, no matter who opens it. Callers that need a denser or sparser grid cannot get one. The column count should be something the caller sets in the parameters it passes to the picker. Cells should stay square at whatever count is chosen, so thumbnails look right in each flow.

Today PhotoSelectActivity hardcodes a SPAN_COUNT of 4 and uses it in two places. One is the GridLayoutManager set on photoList. The other is in the adapter's onCreateViewHolder, which makes each cell square by setting its height to parent.getWidth() divided by the span. The activity already receives a PhotoSelectParams from its caller under KEY_PARAMS. That object is the natural carrier for a per-caller setting, so I'll read the span from params.getSpanCount() in both places and drop the constant. A second intent extra would split one request's configuration across two channels for no gain.

Both uses must change together. If only the layout manager changed, the cells would stop being square. PhotoSelectParams needs a spanCount field with a getter, probably defaulting to 4 so existing callers see no change. It also needs to survive being passed in the intent. Callers that want another count have to set it; that still needs a look. A value of zero would crash both GridLayoutManager and the division, so the params should reject or clamp non-positive values. A test should check that the grid's span matches the params and that cell height equals the list width divided by that span.